The response success callbacks across the patient and follow-up screens all name their parameter `arg0`. That placeholder says nothing about what the value holds and makes these handlers harder to read. Rename it to something descriptive everywhere without changing any behaviour.

In OnsiteSignActivity, `successListener.processSuccess` takes `ResponseInfo<String> arg0`. It checks `arg0.result` for the substring "code":200, and if that is missing it parses `arg0.result` as JSON and reacts to code 609. The same `arg0` naming appears in the other activities' anonymous `SuccessListener` implementations. The name is only a generic placeholder and hides that the value is the HTTP response. I'll rename it to `responseInfo` in every `processSuccess` override so the handlers read the same way.

This is a pure rename of a local parameter. It doesn't touch the `ResponseHandler.SuccessListener` interface signature, and Java doesn't care about parameter names across overrides. Each handler's body has to be updated wherever it reads `.result`. The success detection, the 609 branch, the toasts, the EventBus post and `finish()` all stay exactly as they are. No new test is needed beyond confirming the build compiles and the existing behaviour is unchanged.